On the home feed, a recycled Humanity news row can keep showing its "more" button even when its new data is loading, failed or empty. The row inherits the visibility left by whatever it displayed before. Each bind should show the button only when that bind has items to show.

In HumanityNewsContainerViewHolder, bind sets up the humanity adapter and then branches on data.requestState. Any state other than LOADING, FAILURE and EMPTY counts as loaded content. Only that loaded path calls visible() on btnMoreHumanity, and nothing sets it back. RecyclerView reuses the holder, so a row that once had content keeps the button when a later bind lands in loading, failure or empty. The simplest fix is to reset the button to gone() at the top of every bind, before the when. The content branch then turns it visible again. This avoids adding a gone() call to every non-content branch, which would be easy to miss if another state is added later.

The same pattern is probably in the sibling container holders: Humanitarian, Story and Column. They need the same reset, along with the gone import. A test should bind one holder first with content, then with EMPTY or LOADING, and assert the button ends up GONE. It should also check that a content bind after an empty one shows the button again.